The model picker on the settings screen still relies on the old short-named tone type and reads its list of choices from an unclear static field. Meanwhile the settings screen is being rebuilt around the named provider, model and tone types from the app's own packages. The picker needs to take and compare the same named tone type that the rebuilt settings screen passes around. It also needs to list every tone in declaration order. Without this the pieces do not fit together, and the picker shows the wrong set of tones or none at all.

ModelPicker is a multi-purpose composable lambda. Its kind field picks the branch. In kind 0 the constructor stores a tone as the selection, and the body walks a static collection on the old tone type to draw one selectable row per tone, comparing each against the stored selection. A later branch builds the dropdown menu items. It walks the same collection, but there the selection field holds a SettingsViewModel2, and tone2.ordinal() feeds the composer's change key. Both loops cast each element to the old tone type.

The settings screen around the picker now takes app.chat.dialect.Tone as its status value, alongside ProviderConfig and ModelInfo. So the picker has to speak that type too. Otherwise the caller would pass a Tone into a constructor expecting the old class, and the casts inside the loops would fail at run time. The list of tones should come from the enum's own getEntries() instead of the unclear static field k, so the rows always match the declared constants and their order.

I'll change the constructor parameter and every cast and comparison in both loops to app.chat.dialect.Tone. The ordinal() call keeps working because Tone is still an enum. The selection comparison stays an identity check, which is right for enum constants. I'll also loosen the local unit to Object. Its type only matters as the return value of f, which already returns Object, and this avoids depending on a concrete class for the unit singleton.

Callers of the kind-0 constructor, probably in the rebuilt settings content, need a look to make sure they pass a Tone. ChatInputContent2, which the menu branch hands tone2, probably needs the same type update. A test should confirm three things: the sheet lists every Tone entry in order, exactly the current tone is marked selected, and choosing an item in the dropdown hands the matching Tone to the view model without a cast failure.